The action-modifier factory still types its callback as the project-local `Callback` type. Everywhere around it, callbacks are being moved to the standard Kotlin one-argument function type: the presenter factory, the step that fetches conditional user properties, and the classes and interfaces that used to implement `Callback`. The factory's field, constructor, static `create`, `get` path and `newModifier` should all speak that same function type. Then providers and callers from the migrated code can be wired in without casts or mismatched signatures.

Today `ActionModifierFactory` holds a `ValueProvider<Callback>` and passes it through its constructor and the static `create` factory. In `get`/`createModifier` it reads each provider once, in constructor order, and the second read yields a `Callback` that ends up in `newModifier`. The local `Callback` type is being retired in favour of `kotlin.jvm.functions.Function1`. Elsewhere, `AnimationListener`, `HeaderViewCallback`, `MeasureCallback`, `ParamCheckAction` and others now extend or implement `Function1` instead. `RepositoryPresenterFactory` and `GetConditionalUserPropertiesStep` already take `Function1`. If this factory keeps `Callback`, the provider graph feeding it no longer lines up.

The fix is purely a type swap. I import `Function1` and replace `Callback` in the field, the constructor parameter, the local `callback` variable in the get path, the static `create` signature and the `newModifier` parameter. I keep `Function1` raw, as the other migrated files do, rather than adding type arguments that nothing else declares yet. I do not want an adapter that wraps a `Function1` into a `Callback`. That would leave two parallel callback types alive and defeat the migration. The provider read order and the `state`/`lastState` arithmetic stay untouched.

Other things to check: whatever constructs `ActionModifier` must accept a `Function1`. The module or provider that supplies `callbackProvider` must now produce `ValueProvider<Function1>`. Any remaining imports of `o.Callback` across the project still need a look. A test should build the factory with stub providers and confirm that the same `Function1` instance reaches `newModifier`. It should also confirm the providers are still queried once each, in constructor order.